When an Alipay payment fails, the pay screen closes and the game is told the payment failed, but the player gets no explanation on screen. The player should see the failure message, such as "支付失败", before the screen goes away, so a failed payment is not silent.

Right now ActivityPay.payFailed(msg) calls onPayFailed on the PayManager listener, passing the order's cpOrderInfo (or null when there is no order), and then calls finish(). It never uses msg, so whatever text the presenter passes in is thrown away. The simplest fix is to call hintMessage(msg) at the top of payFailed, before the listener call and finish(). Putting it in this shared callback covers every path that reports a failure through it, so I don't have to add a toast to each pay style. I should still check that every caller passes a message that makes sense to a player.

A test in PayTest should pin this down. It forces PayTask.resultStatus to STATUS_FAILED, picks linearPayAlipay, and taps btnPay. Then it asserts that the game still gets "pay fail" and that the latest toast reads "支付失败". That way it checks both the existing result delivery and the new on-screen message.